The exchange rates adapter still uses the old helper and resource naming. It formats the last-update timestamp through `FCUtils.getDate` and looks up its views through `R.ViewIds`. The rest of the adapters are moving to the current utilities and the standard `R.id` resource identifiers. This adapter should follow them so the shared code stays consistent, and so it keeps compiling once the old names are no longer relied on. The visible behaviour should not change: same date format, same fields.

`InnerExchangeRatesAdapter` does two things with the old names. It formats `model.getUpdate()` through `FCUtils.getDate` with the pattern "dd.MM.yyyy HH:mm". Its `ViewHolder` finds its five TextViews (currency, last update, deposit, withdraw, internal transfer) through `R.ViewIds`. The neighbouring filter adapters are switching from `FCUtils` to `AppUtils`, and at least one of them drops its `ViewIds` import. This file needs the same treatment, or it is left pointing at names the rest of the code is moving away from.

I'll swap the import to `AppUtils` and call `AppUtils.formatDate` with the same pattern string. That should render the timestamp exactly as before, but I still need to confirm that `formatDate` takes the same argument types and handles a zero or missing update value the same way `getDate` did. For the view lookups, `R.id` is the normal generated identifier class, so I'll point the five `findViewById` calls there with the same resource names. The layout presumably already declares those ids, but I should check the item layout to be sure. Other callers of `FCUtils` and `R.ViewIds` across the project probably need the same change. A good test binds a model with a known update time and checks that the last-update text matches "dd.MM.yyyy HH:mm". It should also check that every holder field resolves to a non-null view.